The user repository only accepts non-null strings for email, VIN, contract type, assistance id, secure code and the merge object. Callers often have these only as nullable values, for example before a user is fully loaded, so each call site has to force-unwrap or add its own guard, and a missed case can crash. The repository should accept nullable inputs for these operations and deal with a missing value itself. Return types and behaviour for valid inputs stay as they are.

Today UserRepository declares non-null parameters on login, logout, getUserDataFromBO (vin and email), getContractNotCancelled, getInfoForAssistance, getUserContract, deleteUserContract (userEmail), updateUserInBO and reloadUserContractBTA. A few members already take nullable input: deleteUserPreferences takes email as String?, insertOrUpdateUser takes UserMyM?, deleteUserContract takes vin as String?, and getUserDataFromBO takes oid as String?. This mix forces callers to prove non-nullness at some boundaries and not at others. A repository is the natural place to decide what a missing email or VIN means, so I am widening these parameters to nullable types. The return types stay the same, including the nullable UserContractBOMyM? for contract lookups and ResultEvent for the BO calls. getUserEmail keeps returning a non-null String.

The other option is to keep the strict signatures and push !! or early returns into every caller. That spreads the same null decision across many places and keeps the crash risk. Widening the interface puts the decision in one place per operation. It also matches what is being done to the PIMSTripNDriveDataSource and PIMSTripNDriveRepositoryImpl signatures alongside this work.

Every implementation and test double of UserRepository has to change its override signatures to match, and each method needs a defined null path. For the contract lookups, returning null looks like a good fit, since the doc comment already says null means no match. For the ResultEvent methods, probably an error result. For login, logout and deleteUserContract, probably a no-op. I still need to check each implementation for exactly what it does. Tests should pin down that every widened method accepts null without throwing, that the contract lookups return null, that the ResultEvent methods return a non-success result, and that the non-null paths behave exactly as before.